The start-up loader keeps two counters for the per-frame item steps: one it bumps and one it also bumps and compares against. They can drift apart when a count is started or finished. There is also a one-line wrapper around building the image tables. I want one counter driving the progress bar and the loop's stop condition, and no redundant wrapper, so start-up reliably reaches the main menu.

Today each call to nextValue with step 1 raises both tickCounter and loadedItems by one. reset and finishItems clear only loadedItems. The Loader builds its percentage from loadedCount plus loadedItems and keeps stepping while loadedItems differs from totalItems. The two fields carry the same count, but only one is ever reset. So tickCounter is left with whatever earlier runs accumulated, and anyone reading it sees a different number from the loop. I will drop loadedItems and make tickCounter the single count. reset and finishItems will zero it, the Loader's percent and stop check will read it, and the field comment will say the steps are counted there. initTables only forwards to initTiles, so I will remove it and have the Loader call initTiles directly.

tickCounter is a short and totalItems an int. The equality check and the percentage stay correct as long as the limit stays within short range, which it probably does. Any other reader of tickCounter will now see it reset at the start and end of each item run, so those uses still need a look. A headless test should drive start-up through loading, the music choice and the title to the main menu, to show that the loop still ends.